The easy-ride fragment no longer matches the members it reads, so the module does not build. Checks such as whether the car number is filled, whether the easy-ride field is valid, whether the form is complete and whether a trip purpose is required are called as functions elsewhere, but read here as properties. The bottom-information loading state is read here through a call when it is a property. The fragment should read each member in the form it is declared, so the screen builds again and behaves as before.

Right now the fragment reads viewModel.isCarNumberFilled, viewModel.isFormComplete, viewModel.isTripPurposeRequired and binding.etEasyRide.isValid as properties. It reads the loading flag through viewModel.isBottomInformationLoading() and then calls postValue on the result. The view model and the input widget probably declare these the other way round: the boolean checks as functions and the loading LiveData as a property. Sibling fragments are being aligned the same way, such as OrderConfirmationFragment reading isBottomInformationLoading as a property, so this looks like one consistent naming scheme that the call sites never caught up with. The declarations themselves still need a look to confirm each one.

I only change the form of access at each use, and keep the logic as it is. The check button still shows when the car number is not filled. The passcode button's visibility is still the inverse of the check button's. In the error branch the check button's enabled state is still tied to the field's validity, and the trip-purpose modal still gets the required flag. I could instead turn the declarations back into the form these call sites expect. That would break the other fragments that already use the new forms, so I leave the declarations alone.

The risk is low, because the compiler catches any mismatch. What I check is that isValid() is still re-read in the error path and not cached, since the field can change before the failure comes back. A test should confirm that the button visibility and enabled states follow these predicates, and that handleInitialLocation posts false to the loading flag before passing the location on.